The locker test currently stops once the nearby-locker search shows its first result, and it only prints the recorded backend calls. It never books anything. It should carry the flow through like a real renter would: pick the first locker, choose a slot size and a duration on the booking screen, book, and land on payment. Then it should check that availability, reservation and the payment order reached the backend, and mark the payment paid. The locker rental path needs end-to-end coverage, and a test that only prints can't fail.

At the moment the test signs in from the launcher and opens the locker search. It waits until "GET v1/box/near" has been called and the result list has a first item, then prints the calls and ends. There is nothing asserted and no booking. The next step is to click that first result, follow the started activity, and confirm it is `com.ixvadex.locker.booking.BookingLockerActivity`. On that screen I wait for the `listSlot` recycler to fill and click the first size. I put "2" into `textCountInput` and press `bookingBtn`. After that I follow to the payment activity.

Running further into the feature modules brings up a Koin problem. Each test's application starts a fresh Koin. A feature's injectModule, though, loads its module through a lazy, and that lazy runs once per class loader. So if an earlier test already triggered it, the view models are missing in this test and the booking screen fails to resolve them. I considered calling injectModule again, but that does nothing because the lazy is already initialized. I also considered loading every feature's `viewModelModules` unconditionally. That could load modules the app never requested and would not reflect the app's real state. Instead, for each of locker, market, ppob, credit, create_shipment, main and shipment, I read `loadModule$delegate` from `ModulesKt` by reflection. If it is initialized, I reload `getViewModelModules()` into the new Koin. Modules that were never loaded are left for the app to load the normal way. I run this early in `startSignedIn`, right after the feature splits are set up. The same helper belongs in the market/ppob/credit test, since that test signs in the same way and runs into the same trap.

Next come the assertions. The recorded calls must contain "GET v1/box/check-locker-available", "POST v1/box/express/reserve" and "POST payment-aggregator/api/v1/order/locker". If they don't, the failure message prints the full call list. From the backend store I take the last payment whose kind is "locker". Its `payment_url` must equal the payment activity's `feed_url` extra, which ties the screen to the order that was actually created. I pick the last matching payment rather than the first because other locker payments may already exist in the store.

`markPaid` on that payment id has to return true. Then I pull the rental id from the JSON in the payment intent's `orderDetail` extra. I call `LockerRepository.getDetailRentLocker` through Koin inside `runBlocking`. That exercises the same repository the booked-locker screen uses, without driving the whole UI.

For now I only print the detail. I don't know its exact shape yet, so I'm not guessing at fields to assert. Once I've seen it, the next step is to assert that the rental reads as active after payment. That is the point this test should eventually pin down.